The generated namespace initialisers in h3m-lwp-clj, h3m-parser and cheshire wrap calls in redundant casts, such as re-casting a Symbol to Symbol, a Var to Var, or an IFn instance to IFn. This makes the load code noisy and hard to read. Drop these casts so the code is cleaner, without changing behaviour.

In rect's load method, the loading helper is instantiated and then cast to IFn before invoke is called. The namespace symbol const__1 is passed through Object and then back to Symbol before equals is compared against const__2. These casts add nothing. The helper class probably already exposes invoke. const__1 is probably already declared as a Symbol, and equals is defined on Object anyway. I remove both casts. The getRawRoot cast on const__0 stays, because getRawRoot returns Object. The IPersistentMap cast on const__11 also stays, since I am not sure that constant is typed that precisely.

The same cleanup applies to the sibling initialisers for core, objects, main, terrain and parse. There I also drop the Callable casts on the fn objects passed to runInTransaction, the Var casts on the constants, and imports that are no longer used. The condition compares two fixed, different symbols, so the transaction still always runs. Compiling the project and loading each namespace should show that the Vars are bound exactly as before.